The forgot-password enter-code screen no longer builds against the reworked base fragment and drawable helpers that the other sign-up and sign-in screens already follow. It still overrides the old view-binding hook, which returns a plain BaseView, and it calls the rounded-drawable helper as a Context extension. Bring this fragment in line so the module compiles. The Next button must keep its inactive colour while disabled and the primary colour while enabled.

Right now ForgotPasswordEnterCodeFragment overrides getViewForBind() and returns a BaseView. It builds the Next button background by calling requireContext().createRoundedDrawable(...) once for the negated state_enabled entry, using signin_next_button_inactive, and once for the enabled entry, using getPrimaryColor(). Both use default_corners_radius and 255. The sibling screens are moving to a property-based base: ResetPasswordFragment and CreateAccountFragment declare bindingInflater as a property, and ResetPasswordFragment and SsoSignInFragment declare viewForBind as a property typed to their own contract View. ResetPasswordFragment also calls createRoundedDrawable as a plain function that takes the context as an argument. This fragment has to follow the same shape. I'll replace the function with a viewForBind property that returns this as ForgotPasswordEnterCodeContract.View. I'll call createRoundedDrawable(requireContext(), …) with positional arguments in the same order as before, so the colours, radius and alpha don't change.

I'm not adding a cast or a local wrapper to keep the old extension call. That would split this screen from its siblings and hide the base-class contract. I'm also adding a nullable localizedValuesMap field, starting at null, as the sibling fragments do with their localized text maps. How it gets filled still needs a look. Other overrides in this file, such as the binding inflater, may also need converting, and I'll check them against the base class. A test should confirm that the Next background still resolves to the inactive colour when disabled and to the primary colour when enabled.